The completion handler in the track download screens reacts to every download-complete broadcast from the system, including downloads started by other apps or other screens. It then shows the "finished" toast, hides the download button and rebuilds the offline player for a file that may not exist. It should react only when this screen's own download finishes.

Right now the download code calls manager.enqueue(request) and throws away the ID it returns. On KitKat and up it then registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download the system finishes, and onReceive never checks which one it is. So any unrelated download leads to the toast, the button visibility changes and the player rebuild.

The fix is to keep the ID in a field, downloadId, which starts at -1. onReceive then reads EXTRA_DOWNLOAD_ID with a default of -1 and returns early if the two don't match. I'm keeping the -1 sentinel on both sides. If a broadcast arrives with no extra and no download has been enqueued, the two -1 values will match and the handler still runs. That case is probably unreachable, because the receiver is only registered after an enqueue has run. Matching on the returned ID is better than inspecting the destination file, because the ID is exact.

The same pattern repeats in many track activities, so each one needs this change.

A test should pin down two things. A broadcast carrying a foreign ID leaves the UI untouched. A broadcast carrying the enqueued ID still shows the toast and hides the download button.